AppUtils has casts that change nothing, such as widening a `random.nextInt` result and casting `cpu` to float in an expression that is already float. This is noise for readers and linters. Remove it so the code reads plainly, with no change to collected or computed values.

AppUtils gives each collected service a fake `cpu` value from `random.nextInt(15)`, which is 0 to 14, and casts it to long first. The cast suggests the field is probably a long, so an int widens to it anyway and the cast is redundant. Later, `cpuPercent` is computed as `(float) pro.cpu * 100.0f / totalCpuTime`. Multiplying by the float literal already makes the product float, with `cpu` converted before the multiply. So the explicit cast gives the same value and the same order of evaluation. This is part of a wider cleanup that also inlines one-use locals and replaces magic numbers elsewhere.

I will just drop both casts and not restructure anything. I should confirm the declared type of `ProcessInfo.cpu` so that the plain assignment still compiles and widens as before. The division by `totalCpuTime` is unaffected because its left side is still float. A test should check that `cpu` stays within 0–14 and that `cpuPercent` matches the previous formula for the same inputs.